The advanced DCA settings converters, such as DecimalToMinVolume, depend on the unclear single-letter types l_2 and v_2 from packages bu and cu. That makes them hard to read and ties them to odd names. They should use the standard Kotlin one-argument function and lambda types, with unchanged behaviour.

DecimalToMinVolume is a stateless singleton. It wraps a typed BigDecimal minimum 24h volume, labelled in BTC, in an AdvancedEvent.MinDailyVolumeChanged. Today it extends v_2 and implements l_2, whose names say nothing about their role. The sibling converters in this package (cooldown, start delay, close deals count, min and max price, max deals) and the AdvancedSettingsMapper all rest on the same unclear types. The mapper also leans on p_2 and on helpers in qt and pt. I am moving all of them to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in one pass, so the package ends up consistent rather than only this class.

The generic parameters stay as they are, BigDecimal in and MinDailyVolumeChanged out. The INSTANCE singleton and the invoke body are also untouched, so callers should not notice any difference. Lambda probably needs an arity argument in its constructor, so the existing constructor call still needs a look. A test should check that INSTANCE applied to a BigDecimal yields a MinDailyVolumeChanged carrying that same value.